On the 打卡 (clock-in) page, tapping 回复 on an existing reply opens the input box with its ids swapped: the note's id goes in as the reply target and the answered reply's id goes in as the note. Replies end up attached wrongly. The reply should target the right reply under the right note, and the hint should name whom is answered. The 动态 page must keep working.

showInputPopup serves two callers that fill its parameters differently. The 动态 page passes the note as parentId and the answered item as replyId. The 打卡 page passes the note as replyId and the answered item as replyParentId. Today the function copies replyId straight into inputBottomPopup.replyId and takes noteId from parentId, falling back to replyParentId. That is right for 动态, but for 打卡 it swaps the two: the note id lands in replyId and the answered id lands in noteId.

I keep the signature and fix the mapping inside, so neither caller has to change. The reply target becomes replyParentId, falling back to replyId. The note becomes parentId, falling back to replyId. For 动态, replyParentId is empty, so the result is the same as before. For 打卡, parentId is empty, so the note comes from replyId and the target from replyParentId. One case still needs a look: a 打卡 comment made directly on the note, where replyParentId is probably empty and both ids would fall back to replyId. I also document the two calling conventions in the function's comment. A test should tap 回复 on the first reply on the 打卡 page, idle the main looper, and then check three things: replyId is that reply's id, noteId is "503", and the hint reads "回复：张伟".